The MetricsHelper wrapper that registers a native ad's advertiser view and returns its video options is named findOptionalView. That name hides what it does and doesn't match the shared helper it delegates to. It should be renamed so call sites read clearly, with no change in behavior.

MetricsHelper.findOptionalView takes the NativeAdView, the advertiser view id and a startMuted flag. It forwards straight to app.shared.outline.helpers.MetricsHelper.findAdvertiserView. Its own doc comment says it registers the view as the ad's advertiser view and gives the video options. So "optional view" misdescribes it, and anyone reading SettingActivity's native ad setup has to open the helper to learn what it does. I'm renaming the local wrapper to findAdvertiserView so it matches the shared method and the comment. The signature and delegation stay as they are, so behavior does not change. I'm renaming rather than deleting the wrapper and calling the shared helper directly, because that keeps the activities' dependency on the local MetricsHelper as it is.

Every caller has to move in the same step or the build breaks. That means SettingActivity, SignalTestActivity and NTMVRAOATAN_RouterDetailsActivity, each of which passes R.id.ad_advertiser and false into findOptionalView and hands the result to buildNativeAdOptions. I still need to search the project for any other callers of findOptionalView. No new test is needed beyond compilation. An existing check that the built NativeAdOptions still has startMuted false would still hold.